Argument null-checking is spread across several differently named helper classes. `AudioFocusManager` uses `ParameterChecks`, `ObservableProperty` uses `Checks`, and `DisplayHandle` calls an opaquely named equality helper. Maintainers want all of these checks to go through one shared preconditions utility. The goal is consistent validation and code that is easier to read and maintain, with no change in runtime behavior.

Today the `AudioFocusManager` constructor validates its six injected dependencies with `ParameterChecks.checkNotNull`: context, reporter, audioManager, sdkVersionProvider, focusRequestBuilder and focusChangeListener. Each call passes a message produced by `StringDecoder.decode(...).intern()`. Other classes reach for different helpers for the same kind of job, so the project has several utilities where one would do. I am moving these calls to `Preconditions.checkNotNull` and keeping the argument order and message expressions exactly as they are, so only the owning class changes. The same swap is happening in `ObservableProperty`, which moves to `Preconditions.checkNotNullParameter`, and in `DisplayHandle`, which moves to `Preconditions.areEqual`.

The risk is in semantics, not syntax. I still need to confirm that `Preconditions.checkNotNull` throws the same exception type as `ParameterChecks.checkNotNull` and uses the message the same way. If it does not, callers or tests that catch or inspect that exception would break. The imports have to change as well, and once every caller has moved I should check whether `ParameterChecks` is still used anywhere before deciding whether it can be retired. A constructor test should pass null for each dependency in turn and assert that the same exception is still raised.